The restart callbacks in our Compose UI code, in GenericContentWithDescriptionKt and the other screens, pass their changed flags through `i2_2.a`, a helper whose name says nothing about what it does. That makes the recomposition path hard to read and review. The restart calls should use the Compose runtime's named flag-update function, so the intent is clear and matches standard Compose code.

Today each restart block, such as `restart` for ContentItemWithDescription and GenericContentWithDescription, re-invokes its composable with the same arguments and `i2_2.a($changed | 1)` as the flags argument. The lowest bit is set, and the result goes through `i2_2.a`, whose role I can't tell from its name alone. I take it to be the runtime's changed-flags update. If so, `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime names the same operation. The swap should be purely a rename, but I still need to check that the two behave the same before relying on it. I'll keep the `$changed | 1` expression and every other argument as they are, and only change the import and the call.

The same pattern shows up in NewsSectionKt, SeeMorePageKt, DiscoveryTabComponentKt, AllTabKt, WawTopBarKt, SeeMore and probably more files. I'll change them all together so nothing still calls the old helper. If `i2_2` is still used elsewhere, its import stays in those files. A useful test: after a forced recomposition, each restarted composable gets the same flag value as before.